The collection helper in SqlHleper has three problems. The check for whether a news item is already collected leaves its cursor and database open. The counting method at the end of the class does not close its database either. Saving an item that has no digest and no body fails silently, so the item never reaches the table. Such items should be stored with an empty digest, connections should be released, and failures should leave a trace in the log.

The collected check runs a rawQuery on `collect` by newsid and returns straight from the count test. It never closes the cursor or the database. The counting method near the end of the class returns 0 when an exception occurs and also leaves its database open. With repeated calls from list and detail screens, these handles probably pile up. I'll compute the boolean first, close the cursor and db, and then return it. In the counting method I'll put the close in a finally block so that both the normal path and the error path release the handle. I should check that `db` is assigned before that try, or the finally block could itself fail.

Both save paths build a digest. They use `getDigest()` when it is non-empty and otherwise call `getBody().length()`. With a null body that call throws inside the try, the empty catch swallows it, and no row is written. The existing comment even states this. Guarding the fallback with a body null check keeps `digest` as "" and lets the insert go through, which is better than rejecting the item. I'll also print the stack trace in those catches so that other failures are visible. Tests should cover these cases: a body of 120 characters gives its first 50 characters, a body under 50 characters falls into the unchanged short-body branch, and a null body with an empty digest still inserts a row with an empty digest. A repeated collected check should also succeed.